On a phone with no pictures, the album picker opened from a restaurant review never settles. The progress spinner keeps turning after the media load ends, and the empty state never appears, so the user cannot tell that there is simply nothing to pick. Once loading finishes, the spinner should go away and the picker's empty-content view should show. This needs a test that reaches the picker the way a signed-in user does, through a restaurant link, the review screen and the storage permission grant, without copying that long setup into a second test.

The existing test in the album picker test class does everything inline. It signs in as "ada", routes the deep link "zomato://r/505" through `DeepLinkRouter` to `RestaurantPage`, waits for the review icon and clicks it, then builds `ReviewRestaurant`. From there it taps the add-photos container and checks that storage was requested with request code 5 for `READ_EXTERNAL_STORAGE`. It grants the permission, feeds the result back, and checks that the next intent targets `ZMultipleImagePhotoAlbumSelectActivity`. Only after destroying the review screen does it start the picker. Every check in the test runs against a store that has images in "Camera" and "Screenshots".

The bug only shows on a device with no media. The picker swaps its progress bar for the grid when album messages arrive, so with zero albums no message comes and nothing ever hides the spinner. The activity-side fix sends a finish-loading message from `onLoadFinished`, guarded by `isFinishing()` and a null handler. It also creates the albums list when it is still null, so the adapter can be built empty. My part here is the test that pins this down.

I don't want a second copy of the twenty-odd lines of review flow. I'm pulling them into a private helper, `openThePickerFromAReview`, that returns the picker intent and keeps the permission assertions and the `screen.pause().stop().destroy()` call that ends the draft auto-save timer. A `@Before` method is the other option the class structure suggests, but it would run the whole flow for every test, including ones that may not need it. It would also hide when the media store is set up relative to the flow. Keeping the store setup as the first visible line of each test and calling the helper explicitly makes each scenario read top to bottom. The helper throws `Exception` because `waitFor` does, so the new test declares it too.

The new test, `aDeviceWithoutPicturesShowsTheEmptyStateOnceLoaded`, calls `DeviceMediaStore.install()` and adds no images. In the existing test that same call probably returns the `store` the images go into. The new test then builds and sets up the picker from the helper's intent. Loading is asynchronous, so I poll with `waitFor` until `no_content_view` exists and is shown, rather than asserting right after `setup()`. After that, `assertFalse` on `progress_bar_album_select.isShown()` checks that the spinner really went away and isn't just sitting alongside the empty state. That needs the extra static import of `assertFalse`.

Some edge cases still need a look. If the finish message arrives after album messages on a device that has pictures, it must not disturb the grid the first test relies on. That test's album-order and selection checks should keep passing unchanged, since only the review flow before them now goes through the helper. I should also confirm that the handler's branch for the finish message, which is outside the activity fragment I'm looking at, actually hides the progress bar and shows `no_content_view` when the adapter is empty. Otherwise this test will time out in `waitFor` rather than fail on an assertion.

What the test should pin down is only the user-visible outcome: with no pictures, the empty view ends up shown and the progress bar ends up hidden. It should not depend on message ordering, adapter internals, or how long the load takes.